The disclaimer view holder and a few other places resolve theme colours through an unclearly named helper, `H1.a_2`. Colour lookups should go through the standard AndroidX compatibility API, so readers can tell what the code does and it behaves the same way as the rest of the app.

In `DataLiabilityDisclaimerViewHolder`, two colours come from `H1.a_2.getColor(context, colorRes)`. One is `R.color.primaryTextColor`, used for the `ForegroundColorSpan` on the link text. The other is `R.color.secondaryTextColor`, passed to `setTextColor` after `setTextAppearance`. The helper's name gives no hint of what it does. Its call shape matches `ContextCompat.getColor`, so I'll call `androidx.core.content.ContextCompat.getColor` directly with the same context and resource IDs. The ordering comment still holds: the text colour must be set after the text appearance.

The same helper shows up elsewhere. A dispatching lambda calls `getColor`, and the `userinfo` switched function calls `getColorStateList`, which maps to `ContextCompat.getColorStateList`. I'll change those together so nothing still depends on `H1.a_2`. Other call sites probably exist and need a search. Once none remain, the helper might be removable, but I'd check that first. A test should confirm that the link span and the body text still get the primary and secondary colours for both light and dark themes.